The EDI downloader's `process` only accepts the EDI module's own workgroup setup type. So the shared NOF download path, which now works from a generic FTP-capable setup, cannot hand its setup to EDI processing. The EDI downloader should accept any setup that can provide an FTP connection.

Today the EDI `Downloader` extends the NOF `Downloader` but declares `process(Component, UserContext, WorkgroupSetup, byte[])` with the EDI supervisor's `WorkgroupSetup`. The NOF side now has `IWorkgroupSetup_FTP`, which the NOF `WorkgroupSetup` implements, and its download code probably passes that interface around. With the narrower parameter type, this `process` likely no longer overrides the base method, or it forces callers to cast. I widen the parameter to `IWorkgroupSetup_FTP` and swap the import. The body only loads an `Envelope` from the bytes, so it shouldn't need any EDI-specific setup fields. I still need to check that nothing further down reads EDI-only values such as the sender ID.

I'm not keeping an EDI-typed overload next to this one, because the EDI setup already is an `IWorkgroupSetup_FTP` through the NOF `WorkgroupSetup` it extends, so the widened signature accepts it too. The other callers and the NOF base signature still need a look to confirm they match. A test should show that an `.EDI` download runs through `process` when given a plain NOF `WorkgroupSetup`.